The dashboard widgets no longer compile against the shared pieces they depend on. The common progress/retry layout, the fleet fuel widget's own layout, the selection dialog and the dashboard widget base contract now use different names than FleetFuelWidget expects. FleetFuelWidget should build again and behave exactly as it does today: the same retry flow, the same selection handling, the same last-update row toggling and the same date-filter update. The other dashboard widgets are being brought in line the same way, so this widget should follow the same naming as they do.

FleetFuelWidget still uses the old binding ids. On retry it reaches for loadingView and errorView inside progressWidget. It toggles groupLastUpdate for the last-update row and registers its dialog callback through setIntegration(...). It also overrides applyDateFilter from the base dashboard widget. The sibling widgets (ObjectGroupWidget, ObjectLoadWidget, JobStatusWidget) are moving to progressBar and layout on the progress widget, to assigning the dialog's integration property, and to overriding updateDateFilter. So the shared layout, the dialog and the base contract have probably been renamed, and this file has to follow. I still need to check the fleet fuel layout to confirm that the last-update group is now just group.

This is a rename, so I keep every behaviour and change only the names. The retry click keeps its current order. Today it hides loadingView and shows errorView, and I map that directly to hiding progressBar and showing layout. The other widgets do the reverse, so this block needs a separate look rather than a quiet change inside a rename. The hard-coded onRetryClick?.invoke(13) also stays as it is for now. The dialog callback moves from a setter call to a property assignment, which drops the trailing parenthesis. The selection logic does not change: an unchanged id is ignored, text3 and selectedItem are updated, the group is hidden, and the code branches on checkId.toInt() != 1. The text2 click still shows the group and fills text4 with the formatted time.

The override must match the base class signature exactly: widgetId: Int, selectedFilterValue: String, showDateFilter: Boolean. Otherwise the `override` fails to compile. A test should check three things. Retry sets the two progress views to the same visibilities as before. Choosing a new non-"1" item hides the group and fetches. Tapping text2 shows the group with a timestamp.